The composable-lambda wrapper type that YH2.m and YH2.k return is still called p30 across the codebase. That name says nothing about what the type is. It should carry a descriptive name everywhere it is used, so readers of composable call sites can tell what they are passing around.

In this file, the Google two-factor screen builds its content slot through YH2.m(67351348, new ComposeContentBlock(...), composer). It stores the result in a local declared as p30. Other call sites do the same, including banners, tab rows, the password field, error states and selector composables. Parameters such as supportingText, content, placeholder and imageContent are typed p30 too. The name is opaque, and the type is really a composable lambda. I will use ComposableLambda4 throughout. It matches how the surrounding code already refers to these values, as in the existing local composableLambdaM2.

This is a type rename only. The changed bits, keys and ComposeContentBlock arguments stay the same. The class itself and every declaration, parameter and local still typed p30 have to move together, including in files I have not touched yet. Otherwise compilation breaks. The check is that the project builds with no p30 references left. The existing Compose UI behaviour should stay unchanged.